The command-line play harness that runs the game under Robolectric forgets everything between runs: each start begins with an empty files folder, so saved progress and settings are lost and multi-session behaviour can't be tried. When the game opens a Google Play Games screen, such as achievements or leaderboards, the harness gives no sign of it and there is no way to send back a result. There is also no way to choose who is signed in. The harness should keep app files from one run to the next, as a phone does, report each screen the game opens, and offer `return CODE` and `player ID` (or `player none`) commands.

Right now `Session.play` launches `MainActivity` through an `ActivityController` and reads one command per line: tap, drag, wait, key, shot, pause, resume and quit. When input ends it calls `pause().stop().destroy()` in one chain, and the comment says `onDestroy` ends the game and the process with it. Robolectric gives each run a fresh files folder, so whatever the game writes there is gone on the next start. Screens the game starts for a result are only recorded on the shadow activity, and nothing ever reads them.

For files, I want a folder in the working directory that stands in for the phone's storage, `KEPT`. Before `launch()` I copy its contents into `RuntimeEnvironment.getApplication().getFilesDir()`. At the end the order matters. The game probably saves in its pause or stop callbacks, so I copy back after `pause().stop()`. Since `destroy()` kills the process, the copy has to come before it, which means splitting the chain in two. Pointing Robolectric's files directory at the folder directly might also work, but copying in and out is simpler and leaves the sandbox alone.

The copy helper creates the target with `mkdirs` and returns early when `listFiles` gives null. On the first run `KEPT` does not exist yet, and that case falls into the early return. It copies plain files only, with REPLACE_EXISTING, and skips subfolders. That seems enough for what the game writes, but if it ever uses subdirectories, those would silently not be kept. A file the game deletes during a run also stays in `KEPT`, because copying back only adds or overwrites. I note that limit rather than fix it here.

For the games screens, after each command runs without error I drain `getNextStartedActivityForResult` into a deque used as a stack and print "opened" with the intent's action. That way a script can see what appeared before the "ok" line. A stack fits because one screen could open another, and the most recent should answer first. `return CODE` pops the top, calls `receiveResult` with that intent, the code parsed by `number(word, 1)` and an empty `Intent`, then renders a frame so the effect is visible. With nothing open it throws, and the existing catch turns that into an "error:" line. The drain only runs when the command succeeds, so a screen opened by a command that later throws stays queued until the next successful command drains it.

For the player, the command sets the static `GoogleApiClient.localPlayer`, probably the field the project's Games client reads to decide who is signed in. The word "none" sets it to null. A missing argument throws, because otherwise `word[1]` would fail with a less helpful index error. The class comment should list the new commands and explain the kept folder.

To test it, I run once, change a setting, quit, and confirm that `play-files` holds the file and the next run starts with the change. I also check that opening achievements prints "opened" with the right action, that `return` then delivers the code, and that `return` with no screen open gives an error without stopping the loop. Finally, `player none` followed by a sign-in-dependent action should behave as signed out.